The static helpers in ImageFilterActivity that the filter thread and the filter list call have names that do not say what they do. Those names make the flow of save, record and reload hard to follow. They should read clearly, with no change in how filtering behaves.

FilterLoadThread loads the temp bitmap and runs activity.filter.filter on it. It then calls ImageFilterActivity.applyFilteredBitmap, saveFilterImage with filterName twice, and loadBitmapFile. Last, it caches the result in a SoftReference under filterName. "applyFilteredBitmap" probably writes the bitmap out rather than applying anything. "saveFilterImage" probably only records the temp file for a filter name, since FilterItemClickListener later reads tempFiles.get(name) and loads from it. So I'm giving them the names saveBitmap, rememberTempFile and loadBitmap. I'm renaming instead of adding wrappers, so that the misleading names don't stay next to the new ones.

The call order and arguments stay the same. Only the names move, so behaviour should not change. FilterItemClickListener's fallback load also has to move to loadBitmap. FilterHandler's highlightFilter becomes applyHighlight in the same pass. Any other callers of the old names still need a look. I also need to check that nothing else called loadBitmap on ImageFilterActivity with different arguments. A test should pin down that, after a filter run, the cache and tempFiles both hold an entry for filterName. It should also check that reselecting that filter reloads the bitmap once its soft reference is cleared.